The access requester no longer fits the code around it. The access interface now names its three entry points by what they do: log in with email and password (`requestAccess`), log in with the stored OAuth state (`fetchAccess`), and sign up (`requestForcedAccess`). The old names describe HTTP verbs and auth types instead. The response types have also renamed their status message, success flag and body accessors. Until the requester matches, the new email and OAuth login paths cannot call it and the module does not build. Login, sign-up and device-limit handling must behave exactly as before.

Today `AccessRequester` implements the access interface with `getUserCurrentWithBasicAuth`, `getUserCurrentWithVgOauth` and `putUserWithBasicAuth`. The first takes email, password and an ipAddress that the request ignores. It copies the credentials into locals so the anonymous request's own email and password members do not shadow them. The OAuth variant suspends until the Single finishes and returns the `AccessResponse` directly. The put variant looks up the public IP first and then sends the user. Errors go through `OnErrorResponse`, which builds an `ApiResponse` from the `HttpError`'s response and replaces a non-positive status with -4. `ConstructAuthenticationResponse` then either maps a successful response to a user or tries to parse the error body as a limited-device result.

Two things have moved under this class. The interface now uses intent-based names, and the new email and OAuth wrappers call `requestAccess`, `requestForcedAccess` and `fetchAccess`. The response types changed as well. `AccessResponse` now reads `getStatusMessage()` and `isSuccessful` from `ApiResponse`, and the body is `responseBody`. So the three overrides need renaming, and every accessor use in the two inner classes must follow.

`OnErrorResponse` also needs a wider input type. It is probably handed to an Rx error operator that supplies a `Throwable`, and now that `ParseApiResponseToJsonModels` is typed rather than `Func1<Any, Any>`, the chain likely has to type-check exactly. I'll make it take `Throwable` and cast to `HttpError` inside. I'm choosing that over keeping the `HttpError` parameter and adding an unchecked adapter at each call site, because there is only one class to touch. The new `HttpRequester` ends its Single with an `HttpError` both on network failure, using status 599, and on any non-2xx status. That is probably what the IP lookup in the forced-access path uses. Any other throwable reaching this function would raise a ClassCastException, so I still need to look at what else can fail upstream in these chains.

The edge cases stay as they are. A status at or below zero becomes -4, and a real server status passes through unchanged. On a failed response, an error body that does not parse as `LimitedDeviceResultJsonModel` leaves `limitedDeviceResult` null. A body that does parse yields an `AccessResponse` with a null user and a populated limited-device result. A successful response leaves `limitedDeviceResult` null. Callers must not read null as "not a device limit", and that comment stays true.

Tests should check four things. First, a successful response produces an `AccessResponse` whose user is the single parsed user, with `isSuccess` true. Second, an error body holding a limited-device payload is parsed into `limitedDeviceResult`. Third, an unparsable error body leaves `limitedDeviceResult` null. Fourth, an `HttpError` with status zero becomes an `ApiResponse` with status -4 and keeps the status message from `getStatusMessage()`. It is also worth checking that `requestForcedAccess` still forwards the welcome-email option.